The treasure-group cache in TreasureGroupManager is typed against an unclear class, g_2, and calls it through single-letter methods (a, b) whose meaning is unclear at the call site. It is a bounded cache of up to 1024 entries keyed by fans_uid. It should read as an ordinary LRU cache with plain put and get calls, the same way the other in-memory caches in this package are being moved, so maintainers can follow and change it.

Right now the cache field is declared as g_2<Integer, TreasureGroupInfo> and built as a TreasureGroupCache with capacity 1024. cacheInfo stores a clone through cache.a, and getGroupInfo reads through cache.b and clones the result. From the way they are used, a looks like put and b like get, and the class acts as a size-bounded LRU. That matches androidx.collection.LruCache. The sibling caches in this package are moving to the same type, so I am taking the standard class instead of giving g_2's methods clearer names. Renaming would keep an odd dependency that nobody can read.

TreasureGroupCache has to change with this and extend LruCache instead of g_2, or the field assignment won't compile. The clone-on-write and clone-on-read behaviour stays as it is, and so do the guards on fans_uid > 0 and uid > 0. The timestamps SparseArray is left alone. A test should cache an info, change the original, and check that getGroupInfo still returns the stored values as a separate copy. It should also check that a uid of zero or below returns nothing.